The Aztec result class in barcode.aztec is built on the project's own types (BitGrid, ScanPoint, DetectorResult) rather than the ZXing library types. So it doesn't fit with the rest of the Aztec reader, which is moving to ZXing's BitMatrix, ResultPoint and DetectorResult. It should take and carry the ZXing types, with its behaviour unchanged.

AztecDecoderResult extends barcode.DetectorResult. Its constructor takes a codec.BitGrid and a barcode.ScanPoint array, a compact flag, and two counts that feed the public layers and codewordSize fields. AztecReader is switching to ZXing's Detector and Decoder, and it now reads points through getPoints() on a com.google.zxing.aztec.AztecDetectorResult. That leaves this class as the one spot still built on the old types. I'm keeping the class, its fields and its argument order as they are. I'm only swapping the imports and the constructor's parameter types to com.google.zxing.common.BitMatrix, com.google.zxing.ResultPoint and com.google.zxing.common.DetectorResult. That way the class stays a plain holder.

I still need to check that the super call matches ZXing's DetectorResult constructor, which takes a BitMatrix and a ResultPoint array. I also need to check whether any remaining callers reach the points through a field instead of getPoints(). Anything that still builds this class with BitGrid or ScanPoint will have to change too. A test should construct the class with a BitMatrix and ResultPoints and confirm that getBits(), getPoints(), compact, layers and codewordSize hold exactly what was passed in.